The location and map screens are cluttered with redundant code that adds noise without changing behaviour. This includes explicit lambda casts to OnSuccessListener<Location> on getLastLocation callbacks, and fully qualified class names where a short name would resolve. The code should read cleanly with no change in behaviour, so it is easier to maintain and review.

In ExperienceMapActivity, both getLastLocation calls wrap the success lambda in an explicit cast to OnSuccessListener<Location> before passing it to addOnSuccessListener(this, …). The client already returns a typed Task<Location>, so the compiler can infer the listener type from the target. The cast is pure noise and can go. Likewise, ensureLocationThen spells out com.milalio.barcelona.domain.entities.milalio.Point for both parameters. Other code in the class probably already refers to that type as plain Point, but I still need to confirm that the short name resolves to the same class here and not to some other Point, such as an android.graphics one.

Once the casts go, the OnSuccessListener and Location imports may become unused and should probably be checked. The same cleanup applies in the sibling activities: the same cast in ExperienceActivity, an unused LinearLayout import, and the redundant local copies in onCouponUnlocked. In NavigateActivity I'll inline temporaries, drop the stray new MarkerOptions() and its import, and shorten the fully qualified LatLng. No behaviour changes, so I'll rely on the project still compiling. The existing location-reporting flows should emit the same events on success and failure.